The click listeners in our view-binding classes name their parameter `p0`, which tells a reader nothing about it. That is hard to read and doesn't match the usual Android convention. It also makes the delegations in the profile header, which pass the clicked view to `openMiscListActivity`, harder to follow. We want every `doClick` override to use a meaningful parameter name, consistently across all the binding classes, with no change in behaviour.

Each binding class wires views to handlers through anonymous or named `DebouncingOnClickListener` subclasses whose `doClick(View p0)` forwards to a target method. Examples are `doPhoneSign`, `onBackClicked`, `doWechatSign`, `doQQSign`, `doSinaSign`, `goRegister` and `findPwd` in SignInFragment_ViewBinding. All of these ignore the argument. So in this file the rename to `v` only touches the signatures and changes no behaviour. I pick `v` because it is the common Android name for a clicked view and keeps the lines short. A longer name like `view` would collide with the local `view` variable that the constructors reuse for `findRequiredView` results. That risks shadowing confusion in the anonymous classes that sit inline in those constructors.

The rename has to cover every binding class, not only this one. That means SignUp, BindMobile, Profile, ProfileModify, PlayForeground, and the ProfileFragment header holder. In the header holder the argument is actually used, and `openMiscListActivity(p0)` must become `openMiscListActivity(v)` or it will not compile. After the change, I'll grep for any remaining `p0`. A compile check is the main test. A click test on a shared misc-list handler should confirm it still receives the clicked view.